The observer that reacts to fragment LiveData events reaches the fragment, the Snackbar and the alert dialog builder through short, unclear method names and even a raw field write on the builder. Nobody reviewing it can tell what each call does without looking up every helper, and the sibling observers have the same problem. I want every call in these observers to use the standard, self-explanatory Fragment, Snackbar and AlertDialog.Builder methods, with the same dialogs, messages and loading indicators as now, so the code can be read, reviewed and maintained with confidence.

Right now each case casts the owner to its fragment type, and most then do one of three things. Snackbar cases call Snackbar.h(fragment.e0(), message).i(). Loading cases pass fragment.d0() to LoadingDialogFactory.show, but only when loadingDialog is null or not showing. Disconnected cases take fragment.d0() as a context, wrap it in a ContextThemeWrapper with AlertDialog.resolveDialogTheme, and build an ImmersiveDialogBuilder. They then write builder.a.m = false and call g, b and f with the title, the message and fragment.z(label_confirm_upper) plus a click listener, before calling h(). Case 20 also inflates the share-code layout through fragment.v() and hands it to builder.i, and it keeps the AlertDialog that h() returns so it can give it to the buttons.

The behaviour is fine. The problem is that none of these names explain themselves. Going by how they are used, d0 is almost certainly requireContext, e0 is requireView and z is getString. v is getLayoutInflater, and on the builder g, b, f, h and i are setTitle, setMessage, setPositiveButton, show and setView. Writing builder.a.m reaches into the builder's internal params to switch off cancelability, which setCancelable(false) does through the public API. I'll swap each call for its public equivalent one for one. I won't pull the eight nearly identical disconnected-dialog blocks into a shared helper, even though the repetition invites it. Each block has its own listener class and index, and the rock-light cases use different strings. Mixing a refactor into a renaming pass would make it much harder to confirm that nothing changed. That consolidation can come later, on its own.

Snackbar needs the most care. The old h(view, text) took no duration, while Snackbar.make needs one. I'll pass Snackbar.LENGTH_SHORT, which is probably what the two-argument helper used. I still need to check that helper's body before I'm sure, because a silent change to LENGTH_LONG or INDEFINITE would be a visible regression. The same goes for requireContext and requireView: they throw when the fragment is detached or has no view. I expect d0 and e0 to behave the same way, but I'll confirm that. If either one quietly returned null, the new calls would change the failure mode.

Some things stay exactly as they are: the loading guard, the o == disconnected reference check and the theme resolution. The inflater from getSystemService and the ViewScaler instance are also kept, even though neither result is used here. In case 20, show() returns the AlertDialog just as h() did, so the later code that hands the dialog to the button listeners still works.

The same substitution is needed in the sibling observers: the other ChangeObserver, UiObserver and ObserverDispatcher. They use the same d0/e0/z/v calls, the same builder.a.m write and the same Snackbar.h(...).i() form, so I'll update them together to keep things consistent. Two of them still call AlertDialog.g for the theme, and that can probably be renamed to resolveDialogTheme too. I'll check that each ImmersiveDialogBuilder subclass doesn't override the old short methods with extra behaviour that the public names would skip.

For tests, a fragment-level test for each path should cover the following. A disconnected emission shows a non-cancelable dialog with the right title, message and positive label, and tapping the button calls the expected listener. A String emission shows a short Snackbar with that exact text. A true loading emission creates the dialog only when none is already showing. Case 20 should show the share-code view and not let it be cancelled.